Event handling across the app compares and sends bare numbers such as 300, 400, 401, 201, 200 and 100. Readers have to rely on nearby Chinese comments or memory to know what each means. Typos or mismatches between sender and receiver can go unnoticed. Event ids should be referred to by meaningful names everywhere they are sent, registered or checked.

Right now the onEvent override in AbsCosListHelper branches on raw ints. 300 is cast to a PraiseResultBean for a praise. 400 and 401 handle sending and deleting a comment, and 201 handles a deleted post. 200 or 100 both trigger refreshOnForeground. Senders like SendCommentActivity and DetailContentViewHolder build AcgnEvent with the same literals. Receivers like PostDetailActivity and SubCommentListActivity register them by literal too. Nothing ties a sender's number to a receiver's, so meaning lives only in comments. I'll reference named constants on AcgnEvent from every site rather than a per-file local alias, so one definition is shared. That means touching the senders, registrations and the FriendPostListHelper subclass (700, 600) together. Reading 200 as "send post" and 100 as "login change" is my inference and needs a check against the senders.

Behaviour must not shift. Each constant has to keep exactly the value of the literal it replaces, and the payload casts stay as they are. A simple test should assert the constant values, or that a sent praise event still reaches onPraiseEvent.